The dismiss button on action cards is an unlabeled icon. Screen readers announce nothing useful for it, so users relying on them can't tell it closes the card. Tests also can't find it except by its position. It should be announced as "close". Its default tint also looks wrong and should match the fill colour used for icons.

In ActionCardMolecule, the dismiss button wraps an IconAtom that draws DrawableRes.close. The icon gets no contentDescription, and its tint falls back to StateColor.SurfacePrimary when model.dismissButtonColor is null. Because it carries no description, accessibility services see only a clickable node with no label. The load-management card test works around this by picking the last clickable node that doesn't show the main button, which is fragile. I'll pass contentDescription as stringResource(ResourceIds.close), which needs the stringResource and ResourceIds imports. That is better than putting a semantics modifier on the surrounding clickable, because IconAtom already accepts the parameter. I'll also change the fallback tint to StateColor.FillPrimary. An explicit dismissButtonColor still wins.

The description sits on the icon, not on the clickable parent. So the test should find the node whose ContentDescription contains the close string, then walk up its parents to the first node with OnClick. The test clicks that node and asserts the card disappears. I should check that ResourceIds.close maps to the same string as R.string.close.